The Tinkoff payment screen's interactor no longer fits the reworked base controller and router classes, which now provide the attached router themselves. The interactor should build against them again and keep forwarding pay and card-attach requests to its router exactly as it does now.

Today `TinkoffInteractor` declares a private `router` property. Its getter casts `getAttachedRouter()` to `TinkoffRouter`, and `showProgress`, `pay` and `showErrorDialog` all go through it. The base classes have been reworked: `TinkoffRouter` now extends `BaseViewRouter<TinkoffInteractor, TinkoffRouter2>`. `BaseController` probably now exposes its own `router` property in place of `getAttachedRouter()`. A private member with the same name would clash with the inherited one, and the old accessor probably no longer exists.

I could try to override the inherited `router` with the narrower type, but the base member may not be open, and a private property cannot override it anyway. Instead I'll rename the local accessor to `tinkoffRouter` and cast the base `router` to `TinkoffRouter`, which is how the hitchhike interactors handle it (`historyRouter`, `infoRouter`). Every call site moves to the new name, and the arguments stay as they are. If the attached router is not a `TinkoffRouter`, the cast still throws, just as before. A test should check that `pay` and `showErrorDialog` reach `TinkoffRouter.pay` and `attachCard` with unchanged arguments.